The repository factory classes use a single-letter type, `a` from package `h.a`, as their provider interface. That name says nothing about what the type is for. The factories should declare the standard `javax.inject.Provider` instead, so that readers and the injection framework can see plainly what each factory supplies.

Today FeedbackRepository_Factory implements `a` and keeps its FeedbackDataSource dependency as an `a<FeedbackDataSource>`. Its constructor and its static `create` take the same type. The meaning of the name is unclear. Because it is generic over a dependency, it probably plays the provider role, but nothing in the code states that. `newInstance` only calls the FeedbackRepository constructor, so it does not depend on the provider type and stays as it is.

I plan to swap in `javax.inject.Provider` everywhere the type appears: the import, the implements clause, the field, the constructor parameter and `create`. I am not adding a local alias or wrapper interface, because that would keep an opaque name around. The same swap applies to the sibling factories for User, Chat, BumpAd, Comment, Follow, ResetPassword, Activities and InAppMessage. Any callers that still build these factories with `a` instances need a look. A test should check that `create` accepts a `Provider<FeedbackDataSource>` and that `get()` builds a repository around the supplied data source.